Looking up a user ID by SecSign ID name should fail loudly when the name is unknown, not quietly return null, and the strict and lenient lookups should stop duplicating each other. Callers that just want a yes/no answer, such as group membership, OIDC client access and SAML service provider access, must keep answering "no" for unknown names instead of throwing.

Today findUserIdByName in SecSignIdDao returns null for an unknown name, and findIdByUserName wraps it to throw a ServiceException. I am moving that throw into findUserIdByName itself, so findIdByUserName simply delegates. Because of that, every caller that relied on the null return has to change. In checkMembership of the directory service group, a null user ID currently just means "not a member". If I left the call as it is, an unknown name would raise a ServiceException. That exception is not caught by the SQLException handler, so the membership check would fail instead of answering false.

So here, and in OidcClientUserGroupDao.isAllowed and SamlServiceProvDao, I call findByName with the same arguments the lookup used (including the true flag). I null-check the returned SecSignID and only then take getUserIdId. lookupUserIdIdByName also delegates to findUserIdByName, so its callers probably need a look too. A test should pin down that checkMembership returns false, and does not throw, for a name that does not exist in the org.